ComposeActionCoroutine still carries labels 4 and 10, but the only code that starts them is already kept out of the build. Their bodies need GestureEvent, EventHandler, HandlerHost, ContentLoader, ContentLoadTask, ContentKey and ContentCallback, which the build cannot rely on. The class should keep only the labels that live callers start (6, 16, 23 and 24). The dropped pieces should be kept, unchanged and with their original line numbers, alongside the other left-out code, so the class compiles against what is actually in the tree.

The class dispatches on `label` in two places. In `create`, label 4 uses a different constructor order (label byte, completion, owner, capturedParam) and then sets `argument = value`. Label 10 passes `argument`, `owner`, `capturedParam` and `completion` like the others. In `invokeSuspend`, label 4 casts `argument` to `GestureEvent?`, clears `argument` before `handler.handle(scope, event, this)` can suspend, and returns `unit`. Label 10 builds a `ContentLoadTask` from the loader, `owner` and `capturedParam`, then submits it to `loader.queue`. Both exist only for callers that are now left out, so they just pull in types the build cannot count on.

I am moving both labels, their `create` arms and their `invokeSuspend` bodies, into the left-out file verbatim, under a note that these are kinds whose only callers are left out themselves. I am not writing stub classes to satisfy the casts. Stubs would keep dead paths compiling and hide that nothing reaches them. Keeping the text with its line numbers means it can come back if those callers ever return.

The left-out file's header also has to change: it should list only 6, 16, 23 and 24 as the labels that stay. I still need to check that no remaining code constructs this class with label 4 or 10. With those arms gone, `create` would fall through to whatever its default does, and I have not checked that. The same cleanup applies to kind 8 of SuspendTask2 and kind 15 of MultiCaseSuspendLambda. A test should confirm that the build compiles and that labels 6, 16, 23 and 24 still create and resume correctly.